The EasyRVAdapter bind hook is named `g`, which tells nobody reading an adapter what it does. Give it a descriptive name, `onBindData`, so every subclass's bind logic reads plainly. Behavior must stay the same across all adapters.

Every adapter built on EasyRVAdapter overrides a method called `g(holder, position, item)` to fill a row. Examples are the two nested adapters in CommonInputPop, SelectDrawToolsAdapter, ItemEditAdapter and ImageListAdapter. The name carries no meaning, so each override needs a doc comment to explain itself. I want to rename the abstract hook in EasyRVAdapter to `onBindData` and update every subclass in the same pass. Kotlin `override` and Java `@Override` will then fail compilation on any subclass I miss, which gives me a built-in check.

I'm keeping the parameter lists and nullability exactly as each subclass has them. Some take `EasyRVHolder?` and some take non-null. Only the name changes, and the bodies stay untouched. I'm also leaving the other short holder methods like `f`, `h` and `a` alone for now, to keep this change narrow. I still need to check whether the base class calls the hook through reflection or from any other caller. The test is a full build plus a quick check that the lists still bind their rows.